The view holder setup in PlanListAdapter3 casts the plan label and select button to AirtelTextView and AirtelButton only to attach click listeners. These casts add noise and tie the adapter to concrete widget types for no benefit. Wiring should work with any view type used in the layouts.

In the method that builds the holder, the code looks up R.id.planLabelTv and R.id.selectPlanBt on ret.itemView. It casts them to AirtelTextView and AirtelButton and then sets click listeners. The label listener calls togglePlan and the button listener calls onPlanSelected.invoke, both with ret.getAdapterPosition(). setOnClickListener is defined on View, so the casts add nothing. They also mean that changing the widget type in the layout could throw a ClassCastException here. So I'll drop the casts and call setOnClickListener on the result of findViewById directly.

Behaviour otherwise stays the same: the same listeners, the same positions passed. The AirtelTextView and AirtelButton imports may no longer be needed in this file. That still needs a look, since other code in the file may use them. A test should check that a click on the label toggles the plan at the holder's adapter position, and that a click on the button invokes onPlanSelected with that position.